The profile level screen no longer builds against the reworked web tab base activity that it extends. That base class has renamed its tab list, tab strip, tab container and hook methods, and the sibling screens have already been moved to the new names. This screen still uses the old ones, so it fails to compile. It needs to match the base class again and keep working as before: the tabs come from the launching bundle, the "select" entry picks the first open tab, and the page shows the passed title.

Right now this activity reads "title", "select" and "tablist" from its bundle before calling super.onCreate. The tabs go into the inherited tabList. Its view hook is initView, which styles downloadTaskList (no indicator bottom padding, text size 16), makes titleBar visible, and calls stateWrapInit with the tabs and 2. It then reads the strip's layout params, casting them to RelativeLayout.LayoutParams, and sets them back. It also overrides getLayoutId, getPageTitle and findViewById2. The base class now offers tabInfos, tabStrip and tabsLayout, with the hooks setupContent, getLayoutResId and getTitleText. ProfileAccountActivity and MessageActivity already use these. None of the old names resolve here any more.

I'll move each use to its new counterpart and leave the behaviour alone. Bundle parsing stays before super.onCreate, the layout id stays the same, and getTitleText still returns the bundle title. findViewById2 appears to have no base method left to override, so it keeps its body but loses @Override. For the layout params, the new strip may not sit inside a RelativeLayout. The old cast could then throw, and nothing here needs Relative-specific fields. So I'll read them as plain ViewGroup.LayoutParams, which works whatever the parent is. Reading the params and writing them back unchanged does very little, but I'll keep it rather than quietly change layout behaviour.

One thing still needs a look. titleBar becoming tabsLayout is probably the same container, but I should confirm that tabsLayout is what should be made visible here. A test should launch the activity with a "tablist" and check three things: the tabs render, a missing "select" opens tab 0, and the bundle title is shown.